ShowsFragment passes its view model on to the scroll listener and to the page adapter using unchecked casts to BasePaginationViewModel and PageViewModel. A comment warns these throw ClassCastException at runtime if the view model's type doesn't match. We want the compiler to enforce these requirements, so a wrong view model fails to build instead of crashing the shows screen.

Right now the fragment casts `viewModel` twice. In the recycler setup it casts to BasePaginationViewModel for `recyclerView.listenScroll`. When building the PageAdapter it casts to PageViewModel. The only thing guarding these is a comment saying they throw ClassCastException unless the view model extends both types. That ties correctness to a runtime coincidence. I could keep the casts and add an `is` check with a fallback. But that only trades a crash for silent missing behaviour. The cleaner fix is to make the declared type of `viewModel` already satisfy both uses. Then the casts, the warning comment, and the two now-unused imports all go.

Beyond this file, the view model's declared type, probably set through BaseRecyclerFragment's generics or an override in ShowsFragment, needs to be narrowed to something that is both a BasePaginationViewModel and a PageViewModel. I still need to check how that type is declared and whether other subclasses depend on it. The same tidy-up applies to the redundant ViewModelStoreOwner cast in VideoDetailsSimpleFragment. A test should confirm that ShowsFragment wires scroll pagination and the adapter to the same view model instance without errors.